The shared utility helpers carry confusing names that make the code hard to read. The permission helper calls a class named `Resolver`. That name says nothing about asking for runtime permissions, and elsewhere in the project it is also used for an unrelated object. `hidePhoneNumber` takes a misspelled `phhoneNumber` parameter. The doc comment on `checkLogin` points to `SSKDJRA` as the login target, which isn't the real screen. Readers should be able to trust names and comments without tracing them. Behaviour must stay exactly the same.

In this utilities file, `FragmentActivity.checkPermission` shows a `PermissionDialog`. Only after the user confirms in `onConfirm` does it build a `Resolver` with the activity, call `request(*permissions)` and subscribe, running `onGranted` when the returned permission is granted. The class behind that name asks for runtime permissions and reports one combined result. Meanwhile another file defines an `object Resolver` that only holds `isTimingEnabled`. One name for two unrelated things is the real confusion. The permission class becomes `PermissionRequester` and the flag holder becomes `TimingSwitch`, so in this file I only need to update the import and the constructor call. The request flow and the subscribe body stay as they are.

`hidePhoneNumber` has a typo in its parameter name. Since Kotlin callers could use named arguments, I'll probably grep for `phhoneNumber =` before renaming it to `phoneNumber`. The function body is untouched. It still takes characters 3 to 7, replaces them with "****", and returns "" when `substring` throws on short input. The `checkLogin` KDoc names `SSKDJRA`, yet the file imports `PhoneLoginActivity`, so the comment should name that class.

I'm choosing a pure rename over merging or restructuring classes because the goal is readability with no behaviour change. Other files in the same sweep rename the agreement dialog, the solar-term models and the login parameters. The compiler catches any missed references, so a clean build matters most. A test should pin down the masking: "13812345678" gives "138****5678", and a short input gives "". It should also check that the permission callback still fires only after confirmation.